The expired selling products screen still builds its presenter from the old implementation class in the mvp presenter package. That class is being folded into MyAdsPresenter, so this screen has to use the single presenter to keep compiling and to behave like the other my-ads screens.

Right now FragmentMyAllExpiredSellingProducts declares its field as MyAdsPresenter but fills it with new MyAdsPresenterImpl(this), imported from the mvp presenter package. Once the presenter and its implementation are merged, that import and constructor no longer resolve. The fix that fits is to construct MyAdsPresenter directly with the fragment as the view. I would not keep a thin Impl subclass around for compatibility, because that keeps the duplication the merge is meant to remove. The constructor still receives this, so the fragment has to satisfy whatever view contract MyAdsPresenter expects. It implements MyAdsActionView, and I need to confirm the merged presenter accepts that.

The sibling fragment that uses MyAdsView is getting the same SessionManager import, so I add it here too. Its use in this file still needs a look. I also need to check that no other screen constructs MyAdsPresenterImpl. A test should confirm the fragment's presenter is a MyAdsPresenter bound to the fragment, and that adapter row actions still reach it.